In the batch album download selection screen, a failed list request leaves the load-more footer spinning forever. Also, briefly leaving the screen (for example switching apps) cancels the in-flight list request, so the list never finishes loading. Failures should end loading cleanly, and requests should survive pauses.

In the failure branch of the list request callback, the code resets createDateTime to an empty string, calls finishRefresh on rlStatusRefresh, and shows a toast. It never finishes load-more. If the failing request came from onLoadMore, the footer stays in its loading state. I'm adding finishLoadMore(false) alongside finishRefresh so both the pull-to-refresh and pagination paths are ended and marked as failed. Calling both is probably harmless whichever one triggered the request, but I still need to check how this refresh layout handles finish calls when it isn't loading.

The second problem is the lifecycle hook. Right now onPause disposes modelSubscriber5. Any pause, such as a dialog, the app going to the background, or a permission prompt, kills the request, and the callback never runs, so the spinners hang. Moving the dispose to onDestroy still cancels the work when the screen really goes away, so callbacks never touch a dead view, while pauses leave it running. A test should fail a load-more request and check that the footer stops, and should pause and resume mid-request and check that the data still arrives.